PlayerFactory no longer builds, because it calls native-bridge and config helpers by names those classes no longer offer. The bitrate, device override and log-redirect lookups need to call the current methods so the player can be configured again, with the same behaviour as before.

PlayerFactory asks BtNativeBridge for the maximum bitrate through readMaxBitrate and for override JSON through readConfigOverrides. It also reads ConfigUtils.isLogRedirectDisabled to set config.redirectLogs. Those members have been renamed elsewhere, so the class fails to compile. The rename is part of a wider cleanup: other places are also moving to clearer names, such as isStateSaved in PlayerActivity and getProgramme in place of getItem. The fix is to point at getMaxBitrate, getDeviceConfig and isLoggingDisabled. Adding old-name aliases in the bridge would only keep the stale names alive.

Nothing else in the surrounding logic changes. The bridge still fills a StringBuilder; an empty or unparsable result still falls back to the default of 20000000, and the override JSON is still logged when logging is enabled. One point needs a look: isLoggingDisabled must mean the same as the old redirect flag, since redirectLogs is its negation. A test should pin down the bitrate fallback for empty and non-numeric output, and check that redirectLogs follows that flag.